Rename the `interval_minute` parameter of `InsetScreenAdUtil.loadAd` to `intervalMinutes`. It is snake_case, so it breaks the project's Kotlin naming, and the singular "minute" hides that it is a count of minutes. Behaviour must not change. Callers that pass the argument by name have to switch to the new name.

`loadAd` takes `interval_minute` with a default of 10. It uses it twice to enforce the minimum gap between interstitials. The first use is a guard before loading. The second is inside the load callback, after the daily cap check (`getOpenScreenTodayTimes >= 10`). Both times it compares whole seconds since `getOpenScreenTime` against `interval_minute * 60`. The name is snake_case, out of step with Kotlin convention. The same cleanup is giving clearer names to lambda and let-parameters elsewhere (such as `s` → `code` and `cz` → `books`/`viewed` in `KoalaListMainActivity`). So I rename it to `intervalMinutes` and update the comment that mentions it. I keep the default, the type, and both comparisons exactly as they are.

Positional callers are unaffected. Any caller using the named argument `interval_minute =` stops compiling, so I need to search the project for that name and update it. No new behaviour comes in, so there is nothing new to test. An existing test of the 600-second gap with the default should still pass, but only after any named-argument use in it is updated.